JourneyViewModelFactory still types its navigation dependency as j_2. That name is unclear, and the sibling view-model factories now use Cicerone's Router for the same slot. This file is out of step with them, which makes the DI wiring harder to read and may no longer line up with what JourneyViewModel expects. The factory should supply JourneyViewModel with the same readable navigation type its siblings use.

Right now JourneyViewModelFactory holds a Provider<j_2> in the field settingsProvider. It takes that provider in its constructor and passes settingsProvider.get() as the second argument to JourneyViewModel, after the LevelRepository. The game and finish-game factories have already moved their j_2 slot to com.github.terrakok.cicerone.Router, so j_2 is probably the same navigation router under an unclear name. I'll swap the import and change the field and constructor parameter to Provider<Router>. The argument order in create stays as it is.

I'm keeping the misleading name settingsProvider. The sibling factories also kept names like databaseProvider for their Router fields, and renaming here would ripple into whatever builds this factory. JourneyViewModel's constructor still needs checking to confirm that its second parameter is Router. The module or component that instantiates this factory also needs checking to confirm it passes a Router provider. A test should build the factory with stub providers and check that JourneyViewModel receives the Router instance in its second position.